The touch handler has leftover noise that makes it harder to read. An int index is named `selectedItem`, which is the same name as the view's selected-item field it is used to set. On top of that, an explicit cast and float casts look as if they were needed. Tidy this so the names say what they hold and the casts that add nothing are gone. Touch behaviour must stay exactly the same.

In the touch-down path, `TouchHandler` stores the result of `DraggableImageView.findItemIndex` in a local int called `selectedItem`. It then assigns `this.view.selectedItem` from `this.view.items.get(selectedItem)`, so the same name refers to an index and to an object within two lines. I want to rename the local to `itemIndex`. That leaves the -1 "none" check and the `onItemSelected()` call as they are. I also want to drop the `(DraggableItem)` cast. That is only valid if `items` is declared with a generic element type assignable to `DraggableItem`, so I have to check the field's declaration in `DraggableImageView` before removing the cast. Otherwise the code won't compile.

In the rotation branch, `new RectF` receives bitmap width and height cast to float. `Bitmap.getWidth()` returns an int, and Java widens it to float on its own when it is passed to the float constructor, so the casts add nothing. This is the same kind of cleanup as the renames and cast removals elsewhere in the listeners and activities. Nothing here should change behaviour. A test should still check that tapping an item selects it and clears `pointerCoords`, that tapping empty space selects nothing, and that rotation still turns an item about the centre of its bounds.